When an update to the backup table comes back successful but carries no data, the success callback crashes with a NullPointerException while logging the total space. The update's success should still be logged, showing null, instead of bringing down the app.

Right now UpdateSuccessConsumer casts its argument to a GraphQLResponse and checks only that the response itself is non-null. It then casts getData() to BackupAppTable and calls getTotalSpace() on it straight away. A GraphQL response can come back with null data, for example when the server reports errors. In that case the call dereferences null and throws, and its own comment already admits this. This consumer only writes a log line, so making it fail on null data gains nothing.

I'll guard the call with a null check and let the message read "null" when there is no data. I won't return early or report an error here, because this path only logs. The same fix is probably needed in ServiceResultConsumer's getSpaceUsed log. BackupTableConsumer is different, since the rest of its work needs the id, so there a real early exit makes more sense. A test should pass a response with null data and check that nothing throws and the logged text ends in "null". A second case with real data should still log the total space.